Subclasses of the bottom sheet base class can only reach their view binding by calling requireBinding() every time, which is verbose. They should be able to use the binding as a plain, non-null property for concise view access. It must still fail loudly when used outside the view lifecycle.

Today BaseBindingSheet keeps a private nullable binding. It is set in onCreateView from bindingInflater() and cleared in onDestroyView after super. The only way in for subclasses is requireBinding(), which wraps requireNotNull. Every subclass access becomes a function call, so subclass code is noisier than it needs to be. I'll rename the backing field to _binding and expose a protected non-null binding property whose getter does the requireNotNull. I'm not making the field itself protected and nullable, because that would push null checks back onto every caller.

I'll keep requireBinding() and have it delegate to the property, so existing callers keep compiling. The behaviour stays the same: an access before onCreateView or after onDestroyView still throws. Subclasses can probably move to the property afterwards, and any that declare their own member named binding need a check for clashes. A test should show access works between onCreateView and onDestroyView, and throws after onDestroyView.